The data binding implementation for the device list fragment declares and builds its included-layouts table with an `IncludedLayouts` type imported from an unrelated `account.address` package. It should use the standard data binding library's included-layouts type, consistent with the other fragment binding classes in this package.

Today `FragmentDeviceListBindingImpl` imports `IncludedLayouts` from `account.address`. It types the static `sIncludes` field with it and constructs it with seven slots. The action bar include is registered under slot 1 into slot 3. That package has no clear connection to data binding. The other binding impls here have the same problem with `account.address.IncludedLayouts` or an oddly named `ElraLio_2`, and they are being moved to the same type. So the fix is to use the nested class `ViewDataBinding.IncludedLayouts` from androidx.databinding. It is what the `ViewDataBinding` machinery expects to receive.

I will import `androidx.databinding.ViewDataBinding` and refer to `ViewDataBinding.IncludedLayouts` directly rather than importing the nested class. That matches the sibling files. The slot count of 7 and the `setIncludes` arguments stay the same, so the layout mapping does not change. After the switch, I still need to check whether anything else references `account.address.IncludedLayouts`. A test should inflate the device list binding and confirm that the included action bar binding is present.